The JSON converter singleton exposes its entry points to Java inconsistently: some are plain static methods, while others are reachable only through the singleton instance. I want every entry point reached the same way, through the object instance, so Java and Kotlin callers follow one style.

Right now `dispatch`, `toJsonObject` and `parse` in `JsonConverter` carry `@JvmStatic`. Java therefore sees each of them as a static method on the class, in addition to the instance method on the singleton. Kotlin callers write `JsonConverter.parse(...)` either way, so the annotation only shapes the Java-facing API. I am dropping it from these three rather than adding it to the rest. Making everything static would widen the surface, and `dispatch` is the selector-based router, which ought not to be advertised as a static utility at all. Dropping it pushes Java code through `JsonConverter.INSTANCE`, which is the usual form for a Kotlin object.

This breaks existing Java call sites and any reflection that looks these up as static methods. Every Java caller of `parse`, `toJsonObject` and `dispatch` needs a look and a switch to `INSTANCE`. Kotlin callers should compile unchanged. A test should check that Kotlin and Java calls through `INSTANCE` still return the same objects. It should also check that `parse` still throws on malformed text or on a top level that is not an object.